Observers for LiveData in MessageActivity and QuickAccessMenuActivity are still built with ObserverAdapter. A leftover comment says FunctionWrapper was kept out of the build. That wrapper is meant to be the observer adapter, so it should build cleanly and be used for these observations.

Right now MessageActivity observes messageDetailsResult with ObserverAdapter(3, DispatchFunction1(this, 12)), and QuickAccessMenuActivity observes usageSummaryView with ObserverAdapter(5, QuickAccessMenuCallback(...)). A comment next to the first call says FunctionWrapper stays out of the build. The likely reason is FunctionWrapper's case 1: it casts to ActivityStateHandler, imported from a my.yes.myyes4g package. That dependency probably keeps the class from compiling here. Case 1 should cast to IdUploadObserver instead, and the import of ActivityStateHandler goes away.

With that fixed, I switch both call sites and their imports to FunctionWrapper, keep the same kind numbers and callbacks, and remove the stale comment. I am not keeping ObserverAdapter alongside it, because a second adapter with the same shape only invites drift. Other users of ObserverAdapter, and whether it can be deleted, still need a look. A test should check that kind 3 and kind 5 forward onChanged to the wrapped callback. It should also check that kind 1 invokes an IdUploadObserver.